The attribute-set and property type IDs in the shared test type catalogue are each written out as a full constructor call, with the owning object type and a new KeySegment wrapping the key string. Nineteen near-identical declarations bury the part that matters, which is the owner and the key. Object types in the same class already use a short, key-only form. I want these declarations to read just as compactly and keep exactly the same IDs. The catalogue is being extended for new type-manager tests, so it should stay easy to scan and to add to.

At the moment the test catalogue class TestTypes declares six attribute-set IDs (ROOT_CHILDREN, FOLDER_DATA, FOLDER_CHILDREN, FOLDER_LINKS, ITEM_DATA, ITEM_LINKS) and thirteen property IDs (ROOT_UID through NOTE_UID). Every one of them does `new RepositoryAttributeSetTypeID(owner, new KeySegment("…"))` or the RepositoryPropertyTypeID equivalent. Object types are already built through a private static helper, objectType(superObjectTypeID, key), which hides the KeySegment and the namespace. The attribute-set and property constants never got the same treatment, so the block is noisy and inconsistent with the rest of the class.

There is no bug here. The reason to act is readability and maintenance. TypeManagerTest is gaining a test, buildsTypesFromContributedDeclarations, that leans on these constants (FOLDER, NOTE, ROOT, MAIN_MODULE and others). More declarations are likely to follow as coverage grows. With long, repeated constructor calls it is hard to check at a glance which key belongs to which owner, and a typo in a key string is easy to miss.

My plan is to add two private static factories next to objectType: attributeSet(objectTypeID, key) returns a RepositoryAttributeSetTypeID, and property(objectTypeID, key) returns a RepositoryPropertyTypeID. Each takes a RepositoryObjectTypeID and a plain String and wraps the string in a KeySegment internally. Each constant then becomes a one-liner such as `property(ITEM, "size")`. I am not building a generic helper parameterised on the ID class, and not a reflective builder. Two tiny named methods match the existing objectType style and keep the return types concrete. The constant types stay RepositoryAttributeSetTypeID and RepositoryPropertyTypeID.

Declaration order matters here. Java runs static initialisers top to bottom, but static methods can be called from field initialisers no matter where they sit in the class. That is fine, because the helpers read no static fields themselves. The arguments ROOT, FOLDER, ITEM, SNAPSHOT, WORKSPACE and NOTE must already be set when the attribute-set and property fields initialise. That is already true today, since the constructor calls use the same references, and the constants keep their position. The relation and role IDs below them (LINK, LINK_SOURCE) keep their direct form. They go through BaseRepositoryRelationTypeID and RepositoryRelationContributionRoleID with different shapes, so folding them into these helpers would not fit cleanly. ID_SET is an alias of a base constant and stays as it is.

No behaviour change should result. Each helper calls exactly the constructor the field used before, with the same owner and key, so the resulting IDs keep the same owner and key. I should double-check I copy every key string exactly, including "description", "number" and "file", and keep each owner paired correctly. Swapping FOLDER and ITEM, for example, would compile silently. The imports for RepositoryAttributeSetTypeID, RepositoryPropertyTypeID and KeySegment are still needed, because the helpers use them. Nothing outside the class can see the helpers because they are private, so no callers change.

For verification, the existing TypeManagerTest assertions already resolve object and attribute-set types through these constants. They should pass unchanged, and the new contributed-declarations test exercises the same catalogue. Any extra check should pin down that a couple of rewritten constants still carry their owner object type and key. ITEM_SIZE owned by ITEM with key "size" and FOLDER_LINKS owned by FOLDER with key "links" would do, so that a mistyped key would be caught rather than silently producing an unknown type at lookup.